The Robolectric app runner only clicks views of the current screen, so -Dapp.clicks cannot name a button inside a dialog. For example, it cannot dismiss the splash screen's version-update prompt to get past it. A run then stalls with the click never made. When the named id is not showing on the screen but a dialog is open, the runner should click that id in the dialog instead. That way scripted runs can get through prompts.

Today the loop in AppRunner resolves the next name in clicks to an id via getIdentifier and looks it up with activity.findViewById. It clicks only when that view exists and isShown(). A dialog's buttons live in the dialog's own window, not the activity's view tree, so they are never found. The click then sits at the head of the queue until time runs out. The splash's update dialog is a case that matters, since the splash now probably waits for the answer before moving on.

I'll compute the id once and keep the activity lookup first. Only if the activity's view is missing or not shown do I fall back to ShadowDialog.getLatestDialog(), and only when that dialog is non-null and isShowing(). A dismissed dialog stays the "latest" in Robolectric, so without that check its hidden buttons could be matched. Checking the screen first means an id that appears in both places still hits the visible screen view. Scanning all dialogs instead of the latest one is unnecessary, because only one prompt is up at a time in these flows. The same isShown() test then applies to whichever view was found. I also need the ShadowDialog import and a Javadoc note saying clicks may land on the screen's dialog.